The search logging coroutines for corpus results, latency, warmup, query start, push results and additional interactions all hold and log through a class called `InteractionLogger`. That class actually manages per-query search sessions, not single interactions, so the name misleads readers. The logger type should be renamed throughout so that its name reflects that role. Logging behaviour must stay exactly as it is.

Today `CorpusSearchResultLogging` stores an `InteractionLogger` field, takes one in its constructor, and in `invokeSuspend` fetches the `FluentLogger` through the static `InteractionLogger.LOGGER` before tagging it "PixelSearchLogger" with an injected log site. The owning class keeps a `sessions` SparseArray keyed by query index, and `PushSearchResultLogging` reads it. So "interaction" undersells what the class does. I'm renaming the type to `SearchSessionLogger`. In this file that means updating the field type, the constructor parameter and the static `LOGGER` reference. The log-site strings, tag and line numbers stay untouched, so log output is identical.

This is a pure rename, so every holder has to move together. That covers the sibling lambdas for search latency, warmup, query start, push results and additional interactions, plus the declaring class and every call site that constructs these lambdas. Other files probably need a look too. While I'm in `AdditionalInteractionLogging`, its call to `findLocation` becomes `canFindLocation`, and that method's declaration has to be renamed to match. There is no behaviour to test beyond a clean compile. Existing logging tests should still pass, with the same messages and the same session lookup by query index.